The BLE transport misbehaves in several ways. A connect call with a null or empty target throws but still reports itself as connecting. With the protocol check turned off, a sent command returns at once with whatever bytes happen to be queued, often none, instead of waiting for its answer. A reply that arrives after its caller has timed out can be taken as the answer to the next request. The receive queue is filled and emptied from different threads without any guard. The wanted behaviour is that each request gets its own answer, and that the connecting state is true only when a connect is actually running.

Today `connect` sets `connecting = true` as its first statement. It then cleans up old threads and may throw `IllegalArgumentException` for a null or empty `_typeOrMac`. When it throws, `isConnecting` keeps reporting true, and nothing will ever clear it. I want the flag raised only once the `ScanConnectThread` has been created, just before `start()`, so that any earlier throw leaves it false. I am keeping the rest of `connect` as it is and updating its comment to match.

In the IoThread, when `disableProtocolCheck` is set, `extractFrame` accepts any byte count, including zero. The `response != null` test therefore ends the wait on the first pass. For a receive-only request that is what the comment says and what callers probably expect. For a sent command it means the caller usually gets an empty array before the device has answered. I am changing the exit condition in both places where it appears: the loop ends when `byteCount > 0`, or when `pendingData` is null. I take a null `pendingData` to mean that nothing was sent, but I should confirm that this is how the receive-only path leaves it. I am not choosing an added sleep or a fixed delay. The existing do-loop already runs against `startTime` and the timeout, so letting it keep going until bytes arrive reuses that limit. I still need to check what the loop hands back when the timeout expires with no bytes, so that a silent device ends in the usual timeout result and not in an empty array.

The stale reply comes from `responseSignal` being a counting semaphore. The caller waits on it with a timeout. If the IoThread finishes late, it still releases a permit, and the next request's acquire succeeds at once with the wrong `response`. I am draining permits right before `requestSignal.release()` in the send, write-only and Legic paths. I am not resetting the whole semaphore or tagging each request with an id, because that would change the interface between the two threads more than this needs. The drain is done while the calling request is not yet running, so it can only drop leftover permits. The write-only path also waits on `responseSignal` for its write acknowledgement, so it needs the same drain.

`ByteQueue` wraps an `ArrayList`. `append` probably runs on the BLE callback thread, while `size` and `take` run on the IoThread. Making the three methods `synchronized` is enough here. The IoThread's pattern of checking size and then taking is safe, because there is only one consumer and a producer can only grow the list.

The same three fixes belong in the BT, USB and serial transports, so that they all behave alike. Tests should cover the following. A connect with a null or empty target throws and leaves `isConnecting` false. With the check off, a sent command waits for late-arriving bytes, and a receive-only request still returns immediately. A reply that arrives after a timeout is not returned to the following request. Concurrent appends and takes lose no bytes.